The episode detail view model no longer compiles against the current shared code. Several things changed underneath it: the view model base and the list, pager and header interfaces it implements, the favourite call classes, the personal playlist fragment interface and the recycler sizing helper. Other view models built on the same pieces have the same problem. The screen should build again and behave exactly as it does now. That covers favourites, subscription status on sign-in and sign-out, offline recommendations, watch-later paging, the pager tabs and the divider. Until then nothing that depends on this screen can be built.

Today this view model talks to its surroundings through Kotlin's property syntax over getters. It reads the context as `application` everywhere: in the lazy call wrappers, the divider decoration, the offline provider, the auth checks and the pager labels. It implements its interfaces by overriding `getLiveData()`, `getDecoration()`, `getHeader()`, `getPagerAdapter()`, `getPagerHeight()`, `getPlayerHeight()`, `getBottomReached()` and `getCtx()` as functions. It sets `showId` on the favourite calls by assignment. It reads `lifecycleOwner` from the watch-later fragment callback. It passes `widthHolder` straight to `RecyclerBindingUtils.optimalCountFor`.

Each of these now clashes with the current shape of the code it depends on. The interfaces probably declare `liveData`, `decoration`, `header`, `pagerAdapter`, `pagerHeight`, `playerHeight`, `bottomReached` and `ctx` as properties, so function overrides no longer match. The watch-later view model likewise has to override `whichChild` as a val. The favourite calls expose `setShowId` as a function, so assignment fails. `getLifecycleOwner()` is a function on the fragment interface. `getApplication` has to be called with an explicit type argument. `optimalCountFor` probably wants a Float. The offline provider's live data appears to emit a pair whose list may be null, so the `OfflineRecommended` observer has to take `Pair<Int, List<EpisodeModel>?>` to be accepted at all.

I use `getApplication<Application>()` inline at each use rather than adding a cached field. That is what the tag detail header view model and `PagingCallWrapper` do, and the call is cheap. I turn the overrides into properties with custom getters and no backing fields. That matters because `pagerHeightLD` and `playerHeightLD` are vars that can be reassigned, and `bottomReached` must keep following `recyclerShouldScroll`. Freezing any of them at construction would change behaviour. The `header` getter keeps its unchecked cast of `headerLD`, and `ctx` still hands back the application.

There are a few edge cases to check. With the list nullable, I need to make sure the body of `OfflineRecommended.onChanged` treats a null list sensibly rather than assuming one is there. I only widen the type here and don't change how it reacts. Converting `widthHolder` with `toFloat()` is lossless if it is an Int, which it probably is. The favourite calls still get the show id only inside the `origin?.id?.id` let, so a detail without an origin id leaves them untouched, as before. The sign-out path still clears `idsStatus` instead of refetching. In offline mode the online detail is still fetched only over Wi-Fi.

The same adaptation has to happen wherever these APIs are used. That includes the tag detail header view model (application access, `setShowId`, the adapter's `lifecycleOwner`) and the watch-later and subscriptions personal view models (`getLifecycleOwner()`, `setNewEpisodesCB`, the `whichChild` property). It also includes `PagingCallWrapper`, whose callback and `onData` now take a nullable model and which needs star projections for `DynamicBaseCall` and `MessageModel`. Other users of `optimalCountFor` and the personal fragment interface still need a look.

The first test is simply that the module compiles. Beyond that, a test should pin down a few behaviours. `ctx` returns the application, and `bottomReached` follows `setRecyclerShouldScroll`. After a detail with an origin id arrives, both favourite calls carry that id. A user change while signed out clears the subscription status rather than fetching it. The offline recommendation observer does nothing outside the offline context and does not crash when the list is null.